When a complex state is opened from the multi-dimensional spinner, the complex screen should keep the path of the state it came from, with its parent chain, just as other entry points do. Without that context, nested states are hard to tell apart and to move back through.

Today, when a scan logic with an active code scanner is present, `MultiDimSpinner` builds the complex fragment through `FrgStateComplex.newInstance`. It passes a `ComplexItemKvState` wrapping `kvState`, the scan logic's element, and a flag that is true when `kvState.parentState` is not null. It then sets the fragment as the primary navigation fragment and replaces `content_frame` with it. That plain factory probably does not hand the fragment the path information it needs. So a complex screen opened from the spinner is likely missing the context a nested state should show.

I could change `newInstance` itself, but it probably has other callers that expect its current behaviour, and those still need a look. I'd rather call the path-aware factory on `FrgStateComplex` from this one place and keep the same arguments. The transaction and the parent flag then stay as they are. A test should open both a top-level state, where the flag is false, and a nested one. In each case the resulting fragment should carry the expected path.